The evaluation list's row-binding code still uses the old adapter and holder names, the convertItem override and findView lookups. It needs to match the unified list-adapter API that the other list screens are moving to, so that every adapter compiles against one base class and one holder.

In this activity the anonymous CommonAdapter overrides convertItem and fetches the CollapsibleTextView and RatingBar through holder.findView. The project is settling on a single CommonAdapter and ViewHolder. In that API the bind hook is convert and child lookup is getView, which caches views by id in a SparseArray. Other screens currently use a mix of names such as bindItem, single letters, findView and setText2, and they are being moved to the same calls. If this screen keeps the old names, its override probably no longer matches the base method, and the lookups fail to resolve.

I am only renaming. The star logic stays as it is: positions up to 4 use the position as the star count, so the first row shows 0 stars, the fifth shows 4, and every row after that shows 2. The text binding stays too. Other leftover old names in this file, such as a context field, still need a look. A check should confirm that the screen builds and that each row's stars and text render as they did before.